The carpool flow tests claim to check that the driver sees a QR code, but they only look at backend data. On the order verification screen they check that the stored order has a non-empty `order_qrcode`. On the driver's own QR screen they wait for the user record to gain a `_qr_code` field. Neither check proves that a code picture reaches the screen, so a broken image load, or a screen stuck on its placeholder, would still pass. The tests should assert on what the driver actually sees. The phone fixture and call log stub could also be leaner.

Today the verification step opens `CarpoolingOrderCodeForVerifyActivity`, waits for the end address text, and then reads order 202 from `Store` to confirm `order_qrcode` is non-empty. Later, after `AddOrderShowQrCodeActivity` opens, the test waits until user 30 in the store has a `_qr_code` property. Both checks describe the fake backend's state, and neither describes either activity. Suppose the screen asked for the code and then failed to decode or bind it to its image view. The store would still hold the data and the tests would stay green. What I care about is the picture in `R.id.erweima` and `R.id.driver_qr_code`.

So I want a small helper next to the existing `text(...)` and click helpers. It takes the activity and a view id, finds the `ImageView`, and waits through `AppDriver.waitUntil` for a drawable that really is the code image. A non-null drawable alone is not enough, because these views probably show a placeholder before the image loads. That placeholder would satisfy a null check at once and hide the very failure I want to catch. The feature that tells them apart is size. A code picture from the backend is fitted to the view's 240 dp, while the placeholder is small. Checking for an intrinsic width of exactly 240 separates the two. This probably relies on the test runner's default density mapping one dp to one pixel, so I'll note the 240 dp assumption in the helper's comment so that anyone changing the layout size knows to update it.

The image probably arrives asynchronously, through a network call to the fake backend and then decoding. That is why the check goes inside `waitUntil`, not into a single read after `AppDriver.idle()`. Reading `getDrawable()` twice inside the lambda is fine, since the first read guards against null. I'm keeping the existing end-address wait before the image check, so the screen is known to be populated before I look at the image. The helper returns the boolean from `waitUntil`, so each call site stays a plain `assertTrue`.

While I'm touching the fixture, I'll drop 天津站 from the geocoder's `setFromLocation` list and keep only the Beijing West square and 天津大学. As far as I can tell the flows only ever choose the university, whose address 天津市南开区卫津路92号 is what the verification screen asserts. I still need to confirm that no other test in the class picks the second Tianjin result before removing it, and I'll update the `@Before` Javadoc, which currently says "two places in Tianjin".

The `Calls` provider has five boilerplate overrides, `onCreate`, `getType`, `insert`, `delete` and `update`, each spread over several lines. Only `query` matters, and it returns the single row from 孙先生. I'll collapse the trivial overrides to one line each, with unchanged behaviour, so that `query` stands out. This means moving `onCreate` below `query` and leaving everything else as it is.

What the tests should pin down afterwards is this: on the verification screen and on the driver's QR screen, the image view ends up holding a full-size code picture and not the placeholder. If image loading or binding breaks, these assertions must fail even while the store data looks correct. The store-level checks go away entirely, because they were a proxy for this and the new checks cover it directly.